Profile, attendance and leave tests each repeat the same setup. Each one signs in, builds MainActivity, selects a bottom navigation tab and idles the looper. The duplication makes these tests verbose and easy to let drift apart. I want one shared way for any test to open MainActivity on a chosen tab.

Today ProfileTest, AttendanceTest and LeaveTest each define a private helper: profileTab, attendanceTab and leaveTab. All three do the same four steps and differ only in the menu item id passed to setSelectedItemId on bottomNav_view. ProfileTest then also waits for tvpfName to fill. That wait is specific to the profile screen, so it stays in that test. All three classes already extend AppTest, and AppTest holds signIn and the other static helpers. So a protected static method there that takes the item id fits naturally. I prefer that over a per-class copy or a parameterised private method repeated in each file.

With the shared helper in place, I delete the attendance and leave helpers, reduce profileTab to the new call plus its wait, and call the new method with the right R.id. I also drop the now-unused imports. ProfileTest no longer needs BottomNavigationView or ShadowLooper. AttendanceTest no longer needs BottomNavigationView or Robolectric, but it still uses ShadowLooper elsewhere. LeaveTest no longer needs BottomNavigationView. AppTest gains the BottomNavigationView import and probably already imports Robolectric and ShadowLooper, which I still need to confirm. Behaviour is unchanged, so the existing tests passing as before is the check.